ZZS3 tags requests as child-directed by passing a bare literal 1 to the request configuration when the user is a child. Readers have to know what that number means. The call should name its intent explicitly, matching the other SSP integrations, and behaviour must not change.

In ZZS3, when `childUser` is non-null and true, the code copies `MobileAds.getRequestConfiguration()` into a builder. It calls `setTagForChildDirectedTreatment(1)`, builds the result and sets it back. Otherwise the configuration is left alone, and a Throwable is caught around all of this. The literal 1 only makes sense if you already know the SDK's tag values. ZZS14 and ZZS17 use the same literal, so I'm changing them all together. ZZS17 even carries a comment spelling out what 1 means.

I'll pass `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and import `RequestConfiguration`. Adding a comment next to the 1 would also explain it, but it can drift, while the SDK constant keeps the code self-describing. This should be the same value, so nothing changes at runtime. The null and false cases still skip the update. The copy-then-build keeps the other settings. A test should check that a child user produces a configuration whose child-directed tag equals the TRUE constant, and that null or false leaves the configuration untouched.